Several birth-year writers in Plugin14Activity take the current year, subtract a fixed offset and write the result with "-01-01" into the "birth" file. They format the year with the week-based pattern "YYYY". In the days around New Year the week-based year can be one off from the calendar year, so the stored birth year comes out wrong for a few days every year. The value should always come from the calendar year, whatever the date. The same problem appears in other activities and should be fixed there too.

Each birth-year method in this class builds a SimpleDateFormat with "YYYY", formats new Date(), parses the result with Integer.valueOf and subtracts a fixed offset (6372, 3030, 6830, 940, 76, 6170, 538). It then adds "-01-01" to the result and writes it to "birth". The Javadoc on writeBirthYearA even says this outright: "YYYY" is the week-based year and can be one off from the calendar year around New Year. So the bug is known and documented, not hidden. In late December the week-based year can already be the next year, and in early January it can still be the previous one. During those days every offset comes out one off.

The fix is to switch the pattern to "yyyy" in every method here. I could read the year from Calendar.get(Calendar.YEAR) and skip the format-then-parse step. Swapping one letter is smaller, though, and it keeps the Integer.valueOf path the methods already use, so I'll do that. Then I'll change the Javadoc on writeBirthYearA to say it uses the calendar year and drop the sentence about being one off. The note that the subtraction is plain int arithmetic and can give a leading minus sign still holds, so it stays.

Edge cases: for any year below an offset the result is negative, and that behaviour stays the same. Only the source year changes. Near New Year the result now follows the calendar: 31 December gives that year, and 1 January gives the new one. No locale issue should come from "yyyy", because both the old and new code rely on the default-locale SimpleDateFormat producing digits that Integer.valueOf can parse.

The same pattern appears in Plugin12Activity, Integration18Activity, V24Activity, Loop16Activity, Closure0Activity, Library19Activity, Const5Activity and probably more. Each of those gets the same swap, and I'll remove the comments about the week-based year in them. A test should fix the clock to a date where the two years differ, such as 31 December of a year whose last week belongs to the next week-year. It should then check that "birth" holds (calendar year − offset) followed by "-01-01".